The profile editing screens send user actions to their view model through a method called handleEvent. Other screens, and the Compose callbacks used here (for example the socials page's onEvent parameter), use onEvent for the same idea. Screens should share one common view model base with a single, uniformly named event entry point, so that every screen dispatches events the same way. The Confirm and Dismiss page actions should also be matched by type, not as bare singletons. The profile flow must behave exactly as it does now: saving, paging, quitting, the quit dialog, back press and the picker results.

At present EditUserProfileFragment, the contact fragment and the socials fragment all call viewModel.handleEvent with FormEvents values: Save from the menu and the Done button, Next, Previous, Quit() from the Quit button and back press, Quit(true) after the dialog is confirmed, PageSelected on page change, and the contact and basic-info events from the pickers. EditUserProfileViewModel overrides handleEvent and routes each event. Effects come back as ProfilePageAction. The fragment's dispatchViewEffect matches SelectPage by type but matches Confirm and Dismiss by value, as singletons.

I am adding a generic abstract base view model, typed on the event, with one abstract onEvent(event: E). The profile view model will override onEvent instead of handleEvent. The other choice would be to keep handleEvent and rename the Compose parameters to fit it. But onEvent already appears in the callback signatures, so renaming the view model side is the smaller and more consistent change. Whatever currently declares handleEvent still needs a look, so it can be retired or pointed at the base. Other screens that use it probably have to move too.

The view model will send ProfilePageAction.Confirm.INSTANCE and Dismiss.INSTANCE, so those actions are probably becoming classes that expose a shared instance rather than plain objects. A value branch in a sealed when would then no longer be correct or exhaustive. So dispatchViewEffect switches to type checks with is Confirm and is Dismiss. The behaviour stays the same: Confirm finishes the activity and Dismiss shows the quit dialog. I have to keep the call-site details exactly as they are. Quit() and Quit(true) stay distinct. popOnBackPressed still returns false after dispatching. The languages handler still returns early on a null list but dispatches an empty one. The country-code handler still passes a null straight through.

A test should check that each fragment action reaches onEvent with the right FormEvents value. It should also check that the view model's Confirm and Dismiss effects trigger finish and the quit dialog. It should cover a forced quit, an unchanged profile and a changed profile, and check that a local save writes the profile before Confirm is sent.